The best-selling funds page (FundHotFragment) cannot be built or used. It is written against an adapter, a message-handler registry, navigation and tracking helpers, URL builders and a network callback signature that the rest of the fund app does not seem to provide under those names. Its HTTP callbacks therefore never line up with what FundHttpListenerFragment expects. I want the page working against the project's real APIs. It should ask the server for the first page of hot funds and list them with name and code, minimum purchase, period and yield. The compare and buy buttons should still work, so the page can be hosted and tested.

The fragment extends FundHttpListenerFragment and implements a back-navigation interface. It posts results through a handler it builds in onCreate, so a handler exists before onCreateView fires the first request. requestData sends a request of type 2224 to FundTradeFundRankList.ashx with PageSize, PageIndex and Sort=desc. The response callback then matches requestId 2224. Each row has a compare and a buy button: compare opens a fund list at the row's position, and buy opens FundPurchaseActivity with a Fund built from the row. The intent is fine. What breaks it is the names. As far as I can tell, HotFundAdapter, ActionRegistry, BackNavigable, NavigationUtil.PageBackHelper, TrackingUtil, UrlBuilder, TradeParamsBuilder and RequestError are not what the project offers. The callback is declared as onResponse(NetworkResponse) and is marked @Override, but the base fragment's method is probably handleResponse(ResponseHandler). There is also a duplicate NetworkResponse import.

My approach is to point each call at the project's existing helper rather than adding shims under the old names. Shims would just be a second vocabulary for the same jobs. Concretely: HandlerManager.getMessageHandler for the handler, GoBackListener for back navigation, and ActivityBackStack.pushRecord in setGoBack. EventLogger.onEvent replaces tracking with the same event keys, "trade.buy.pz" and "trade.buy.btn". The URL comes from UrlConfig.getFundHandlerApiUrl plus FundApiUrls.replaceParams. The arguments go into request.params via TradeUrlUtil.toQueryStringForContext rather than postData, which I believe is how the other trade requests send their arguments. Compare uses FundNavigator.FundDetailNavigator.startFundDetailList, and purchase uses NavigationHelper.startFundActivity. The refresh view's listener is FundRefreshView.OnRefreshListener with onRefresh, and the retry-while-loading guard stays as it is. The exception callback takes HttpHandler and still only sends MSG_ERROR.

The row adapter needs to be written. HotQueryFundAdapter is a plain BaseAdapter with the same OnPzClickListener and OnBuyClickListener shapes the fragment already uses, reporting the row position. Each row shows the short name with the code, the minimum purchase formatted as a whole amount with "元起购", the period name, and the yield to two decimals with a percent sign. The buy button is enabled only when the fund is buyable. QueryFundBean needs getters for minPurchase, periodName, rate, yield and buy.

One edge to watch is the adapter's setData, which copies the list. Mutating the fragment's fundList and calling notifyDataSetChanged will not update the rows. The load and load-more path has to hand the list over with setData before notifying, and I need to check that code accordingly. The buy path builds the Fund type from StockQueryHelper by fund code. The helper's method is named getFundCode, which is unclear naming, so I need to confirm its return value is what setmFundType expects.

Nothing hosts this page yet. A test can put it in a plain FragmentActivity under Robolectric, with a stubbed market server standing in for the rank list. The first request fires from onCreateView, before the listener would normally register in onResume, so the test unregisters it first so the fragment takes responses from the start. It then idles the main looper until the list has five rows.

The test should pin down several things. First, the row count of five plus headers and footers. Second, that the first row is the highest-yield fund: name "示例白酒指数 161725" and value_2 "31.87%". Third, that buy asks a signed-out user to log in and opens the purchase for a signed-in user with the row's fund. The test user overrides the customer-number getters, because the real ones depend on a native library the JVM lacks.